Two Dimensions values with the same width but different heights currently compare as equal and hash the same. Equality and hashing should take both width and height into account. Otherwise distinct sizes collapse together in sets, maps and comparisons, and code that relies on those results gets wrong answers.

Today `equals` in Dimensions checks `width` through `DpMath.equalValues`. The second check compares the constant 0.0f with itself, so it always passes and `height` is never looked at. `hashCode` works the same way. It seeds with fixed zero terms, mixes in `width` through `HashHelpers.hashFloat`, and then adds `Float.hashCode(0.0f)` where the height should go. The doc comment even says the class depends on width only. I want both methods to use `height` in those existing slots. The second equality check should compare `height` against the other instance's `height` with the same `DpMath.equalValues` used for width, so the tolerance rules stay consistent. The final hash term should be `Float.hashCode(height)`. I will keep the fixed zero seed terms so the width mixing does not change. I will also update both comments to match.

Because both methods use height, equal objects still hash alike. That only holds if `DpMath.equalValues` never treats two heights as equal when their float hashes differ. It probably compares exactly, but I need to check how it handles -0.0f against 0.0f and NaN. Other code that relied on the width-only behaviour may also need a look. Tests should show that same width with different heights gives not-equal, and that identical pairs are equal with matching hash codes.